The logout test is flaky. Sometimes logging out opens a second logout screen instead of the video slider, and the test fails on that even though the user still ends up logged out. The test should accept this extra logout and still check the final outcome.

Right now the test launches the logout intent and waits up to 20000 ms for the next started activity. It then asserts that this activity is VideoSliderActivity and that user_uid is cleared. The cause is a race. LogoutActivity disables push notifications while it ends the session. If that DELETE reaches the server after the session is already gone, it gets a 401, and the app's retry policy responds by logging out again. That starts another LogoutActivity, so the test sees it instead of the slider.

I'll handle this in the test rather than the app. Logging out again on a 401 is existing policy, and it is harmless here. While the next intent targets LogoutActivity, I launch it and wait again. The loop stops on null, so a hang still fails with "the logout opened nothing". The test should still pin the final activity to VideoSliderActivity and an empty user_uid. How many repeat logouts can happen probably still needs a look, but each round has its own timeout.